The layout binding classes in com.drarevel.d, including FragFamilyMemberBinding, refer to the data binding library through the unclear names d_2 and e_2. e_2 also has an overloaded method a() that serves two unrelated jobs. That makes the inflate and bind entry points hard to read and hard to match against the library's documented API. Callers also have to pass a component typed as d_2. These classes should use the library's standard DataBindingComponent and DataBindingUtil names and behave exactly as they do now, so they read like ordinary data binding code and callers can use the familiar types.

Today every static entry point in FragFamilyMemberBinding except bind(view, component) goes through e_2. The convenience overloads of inflate and bind call the no-argument e_2.a() to get the default binding component. The two fuller inflate overloads call the five-argument e_2.a(inflater, R.layout.frag_family_member, root, attachToRoot, bindingComponent) and cast the result to FragFamilyMemberBinding. The component parameter on inflate and bind is typed d_2, and so is the first parameter of the protected constructor that forwards to the ViewDataBinding super constructor. Even the comment on the three-argument inflate says the default comes "from e_2.a()", which tells a reader nothing.

The real problem is readability and matching the library's API. The meaning of d_2 and e_2 is unclear, and the same name a is used for two different operations told apart only by arity. One operation fetches the default component and the other inflates a layout into a binding. The library's names for these are DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), and that is what I want the code to say.

I am going to replace the references directly rather than leave e_2 in place behind a thin wrapper or alias. A wrapper would keep the ambiguous a() alive and add a layer that only forwards. With direct references, each call site states its intent. Mapping the overloads is mechanical but needs care. Every zero-argument a() becomes getDefaultComponent(). Every five-argument a() becomes inflate(), with the argument order unchanged: inflater, layout id, parent, attach flag, component. The detached overload still passes null and false. The casts and their ClassCastException comments stay as they are. bind(view, component) already delegates to the inherited bind(bindingComponent, view, R.layout.frag_family_member), so only its parameter type changes. The constructor keeps its parameter order and its included bindings (bi, ge, hu). It keeps the CoordinatorLayout mainContent, and only the first parameter's type changes.

For edge cases, the component parameters stay @Nullable, so passing null explicitly should still be accepted and handled by the library as before. I will update the comment on the default-component overload to name getDefaultComponent() so it does not point at a name that no longer appears. Nothing about attach semantics changes. The overload with a null parent and attachToRoot false still returns a detached view that the caller has to attach.

The same rewrite has to happen in the sibling binding classes in this package, such as FragEventsurveyBinding, FragInvoiceBinding and FragFacilitybookingBinding, and probably every other binding there. A half-converted package would mix two names for one type. The concrete implementation classes that call these protected constructors probably pass a d_2 today and need a look. So does any caller that builds or passes a d_2 into inflate or bind. Once nothing refers to d_2 or e_2 any more, the build should confirm that the two types really line up with the library's.

A test should pin down that each inflate overload returns a FragFamilyMemberBinding whose root comes from frag_family_member. It should also check that the convenience overloads behave the same as calling the full overloads with the default component. bind on an inflated root should return a binding of the same type. The detached inflate should produce a root with no parent. Beyond that, the build itself is the main check that every overload resolved to the intended library method.